In the contact toolbar binding, every observed value is read from its live data through a single-letter accessor, `d()`. A reader has to already know that this means "the current value" to follow how the title, back and forward text, visibility and enabled flags, contact name and status get bound. Related binding classes are being moved to the standard data-binding and lifecycle vocabulary. This toolbar binding should read the same way, so the bindings stay consistent and can be understood and maintained without decoding terse names. Behaviour must not change.

Today the toolbar contact binding works through each field group in the same way. It picks the live data off the view model, or null when there is no view model. It registers that live data with `updateLiveDataRegistration` at a fixed slot index, 0 through 13 with no 5 among the reads I'm touching. Then it reads the current value with `liveData.d()`, casting it to String, Boolean or Integer, or takes null when the live data is missing. For `backEnabled` and `forwardEnabled` the read sits inside a ternary passed to `ViewDataBinding.safeUnbox`. The contact view model goes through the same path from `contactLiveData`.

The registration calls already use descriptive names, but the value reads still go through `d()`. That inconsistency is the whole problem. In the sibling bindings, ProfileHeaderBinding and ContactsFragmentBindingImpl, I'm already replacing `t(...)` with `updateLiveDataRegistration`, `k()` with `invalidateAll`, `e()` with `executeBindings`, `androidx.lifecycle.s_2` with `LiveData`, and `avatarData.d()` with `getValue()`. InCallBinding gets similar renames. So `getValue()` is the name this file should use. It is the standard LiveData accessor for the current value, and the cast types stay the same.

One thing I considered was wrapping the null-check-then-read pattern in a small helper to cut down on repetition. I'm deciding against it. The per-field shape is the usual generated-binding layout, and the sibling files keep that shape. This pass is a rename only, so I'll keep the control flow untouched. That keeps the change easy to review field by field.

On edge cases: the null handling stays exactly as it is. When the view model is absent, the live data is null, registration still happens with null, and the value falls back to null. For the two enabled flags, `safeUnbox` turns that null into false, and when their dirty-flag branch is skipped they are set to false directly. The slot indices passed to `updateLiveDataRegistration` don't change, so the mapping from slot to dirty bit is preserved. I need to make sure every `d()` call in this file is replaced, including both ternary forms. A leftover would still compile only if `d()` remains on the class, and I shouldn't assume it does.

Other files need the same treatment, and several are already moving: the constructor parameter types become `DataBindingComponent`, `m(...)` becomes `mapBindings`, and `viewDataBinding.k = this` becomes `setContainedBinding`. Whatever LiveData type this file imports or references has to expose `getValue()`. That still needs a look, as does whether any other caller in the project still uses `d()` and would break if the old name goes away.

A test should pin down that the bound views still reflect the live data values. Set title, back text, forward text, contact name and status strings, the visibility booleans and the title style integer on a view model. Run the pending bindings and check each view. Then, with no view model, check that the enabled flags come out false and the text fields come out empty or null. A further test should post a new value to one live data and confirm that only that field rebinds, which shows the slot registration is unchanged.